The hand-written continuation classes, among them the one for sendSuspend in io.ktor.network.sockets.DatagramSendChannel, still import and extend the Kotlin runtime's internal coroutine types. This ties the code to a library-internal API it should not rely on. These classes should build against the project's own continuation base and metadata annotation, with their I/O failures declared, and should behave the same at runtime.

Today SendSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and is annotated with DebugMetadata from that same internal package. Its constructor also takes a ContinuationImpl as the parent continuation. invokeSuspend stores the resumed value in result and sets the sign bit on the state flags. It then re-enters ChannelSender so that execution continues from the saved fields. That resume path can fail with IOException, but the override does not declare it. I will keep the state logic exactly as it is and only move the class off the Kotlin internals. It will extend the project's ContinuationBase, use ContinuationMetadata with the same values (class, file, line 136, method sendSuspend), and take a ContinuationBase as the parent.

Because the resume can throw IOException, invokeSuspend needs to declare throws IOException. ContinuationBase probably has to allow checked exceptions on that method, which I should confirm. The same change belongs in the sibling continuations for the TCP connect, TLS, reader and handshake paths, so that none of them import the internal package. Code that builds a SendSuspendContinuation has to pass a ContinuationBase, and I still need to look at those call sites. A test should check that a resumed continuation gets the sign bit set and carries its result into the sender, and that an IOException from the sender reaches the caller.